The web view screen compares the SDK level against bare numbers, 23 and 21, both in the error-handling callbacks and in the login-cookie setup. The numbers say nothing about which Android release they mean, so a reader has to look them up and could misread them. Replace them with the platform's named version codes, so each check says which release it targets. Runtime behaviour must not change.

In the WebViewClient, the legacy onReceivedError returns early when Build.VERSION.SDK_INT >= 23. This leaves error flagging to the newer overload, which carries @TargetApi(23). The cookie sync method uses SDK_INT < 21 three times. Below that level it creates and syncs CookieSyncManager and calls removeSessionCookie. On newer levels it calls removeSessionCookies(null) and flush(). The logic is right, but the literals hide intent. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Those constants are compile-time ints, so the replacement inlines to the same bytecode. The behaviour stays identical, and @TargetApi takes the constant just as well.

I keep each operator exactly as it is, >= in one place and < in the others. Flipping one by accident would move the boundary by a release. That would either double-handle errors on API 23 or call removeSessionCookies on a device that lacks it. I'm leaving the branching itself alone. Bumping minSdk or merging the cookie branches would be a separate decision. Build is already imported, since SDK_INT is read through it, so no import changes. Other literal version checks elsewhere in the project could probably get the same treatment, but that needs its own look. A test adds little here. At most, a lint check that flags raw SDK_INT comparisons would keep this from creeping back.